Tests that exercise the new-login flow interfere with each other. A read that an earlier test starts on its main looper never finishes, so later tests inherit stale in-flight or cached state. Every test should begin with that flow in a clean state, as the backend, repo and preferences already do.

The shared test setup in Fixtures already starts and resets the Backend, nulls the private `repo` field on ServiceLocator through reflection, and clears the guest and session SharedPreferences. It does nothing to NewLogin, which holds a static `reading` field and probably a cache of its own. When a test leaves a read parked on its main looper and that looper never runs again, `reading` keeps pointing at the stalled read. A later test then probably waits on it or reuses it, and never issues a fresh one.

I follow the same pattern as the ServiceLocator reset. I null `reading` through reflection with a null receiver, since it is static, and then call `NewLogin.clear()` to drop whatever else it caches. I do `reading` first so that clear works on a state with no read in flight. A short comment explains why the reflection is there. No production code changes. A good check is two tests in a row that both start a login read: the second must get a real result and not hang.